The model classes import `Intrinsics` and `SerializedName` from packages that do not match the Kotlin runtime or Gson, and call an unclearly named `Intrinsics.f`. They should build against the real libraries, and the JSON field-name annotations should actually take effect. Parcel round-tripping and request serialization depend on both.

Right now `FavoriteModelRequest` imports `runtime.Intrinsics` and `annotations.SerializedName`. It guards `writeToParcel` and `createFromParcel` with `Intrinsics.f(out, "out")` and `Intrinsics.f(parcel, "parcel")`. Sibling models such as `UserSuggestionResponse` and `NotificationListResponse` use differently named, equally unclear types (`ga.h_2`, `n8.b_2`). My guess is that none of these resolve to anything Gson or the Kotlin runtime recognizes. So the `SerializedName` annotations probably have no effect at serialization time, and the classes may not compile cleanly.

I'll point every model at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.gson.annotations.SerializedName`. I won't write local null checks or keep a shim package. The intent of the guard is the same: reject a null parcel argument, with the parameter name in the message.

The parcel layout in this file stays untouched. It writes the count first with no presence flag, and `createFromParcel` reads the count first. `modelIds` still must not be null. The other model files need the same swap, including the ones not yet looked at.

Tests should check two things:
- A parcel round-trip preserves `modelIds` order and count.
- Gson emits and reads the annotated field names.